The application-wide context on ApplicationLoaderImpl is exposed under the unclear name a_3, and every caller reaching for it reads as noise. It should carry a descriptive name so code touching preferences, assets, files and toasts is readable and easier to maintain.

In this file, hasKeyboard checks ApplicationLoaderImpl.a_3 for null and then reads the keyboard type from its resource configuration. The typeface loader passes a_3's assets into Typeface.createFromAsset. Nothing about the field name says it is the application context, so a reader has to look it up. The fix is a plain rename of the static field to applicationContext. I am not adding an accessor method, because callers, including tests, assign to the field directly, for example to simulate the process being ended.

The behaviour stays the same. The null guard in hasKeyboard is kept, and the typeface cache logic is not touched. Every reference across the project has to move together, or the build breaks. That includes preference getters, file-path helpers, ContactsController's identity check, and tests that reassign the field. Some other unclear names, such as MediaController.t and Utilities.b, are being renamed alongside this. The existing tests compiling and passing is the main check.